The download code compares status values and network types against bare integers such as 106 and 0. Nobody can tell what these mean without digging elsewhere, and a value could drift from its definition without anyone noticing. The checks should read as named states, with behaviour left exactly as it is.

In DownloadManager, pausing records sets each ThreadInfo's status to 106. Before starting the download service it checks whether NetworkUtils.getNetworkType returns 0 and logs "NETWORK_NONE". The log text already names the meaning, yet the code relies on a raw literal. I want to reference named constants: a paused status on DownloadStore and a no-network value on NetworkUtils. Each constant must keep the exact integer it replaces, 106 and 0, so stored records and existing comparisons behave identically. I prefer constants on the classes that own these values over a local alias in this file, so every caller shares one definition.

The same literals turn up elsewhere. NetBroadcastReceiver and DownloadService compare the network type against 0 and 1, and DownloadService compares an error code against 109. Those should move to the same named values in the same pass. A test should pin down that the constants equal the old numbers and that paused records still persist with status 106.